Several activities and fragments keep a field typed ImageDisplayOptions but call it imageLoader. Next to calls like ImageLoader.getInstance().displayImage(..., activity.imageLoader, ...) this reads as though it were the loader itself. The field names should say they hold display options, consistently across the codebase.

In the goods details activity, the private field imageLoader holds an ImageDisplayOptions instance. It is filled in onCreate from ApplicationContext.getInstance().getDisplayOptions(). The same misleading name appears in the goods list, online shop and tour tab classes, and their adapters read it through package-level access, for example tab.imageLoader or shopActivity.imageLoader. Since these adapters also call ImageLoader.getInstance(), the name hides which argument is the options object. I'll rename the field to displayOptions everywhere, rather than adding a comment or a getter, because a rename costs nothing and makes the code read correctly on its own.

Here the field is private, so only this class's assignment and any uses later in the file need updating. The other classes' fields are read from adapters and callbacks, so every cross-class reference must change with them, or those files stop compiling. Behaviour does not change. A clean build is the real check.